Our marshallers' attributeFromXml methods swallow every IllegalArgumentException. That includes exceptions thrown while reading the value of a recognised attribute, so genuine parse errors disappear silently. Unknown node names should still fall through to the superclass. Failures on known attributes must surface so that bad XML is reported and not quietly ignored.

Right now attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try and catches IllegalArgumentException to mean "not one of mine", which hands the node to the superclass. The same catch also wraps the switch body, for example _path.fromXml(stream, context) and value.setPath. If those throw IllegalArgumentException on malformed content, the error is discarded and the node is treated as unrecognised. To tell the two cases apart I hoist the Attributes local out of the try and initialise it to null. Inside the catch, a non-null attribute means valueOf succeeded and the failure came from handling the value, so I rethrow it.

I prefer this to narrowing the try to just valueOf because it keeps the existing structure and comments intact. The same pattern is applied across the other marshallers. In RouteTrackPortionMarshaller the variable loses its final modifier. A test should show that an unknown node still defers to the superclass, and that a known attribute whose conversion throws IllegalArgumentException propagates.